The view-binding classes, DualPanelBinding among them, look up each child view through a helper called `ViewBindings.a`. That name says nothing, so a reader of any `bind` method has to go find out what the call does. The calls should use a name that says they find a child view by id. Lookup, null checks and missing-id reporting should all stay as they are.

In DualPanelBinding's bind method, each field except contentLayout, which is cast from rootView, is filled the same way. The code sets `id` to an `AppResources.ViewIds` constant and calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the `missingId` block. This covers headerText, coverImage, bodyText, leftPanel, footerText (which uses panel_footer_text) and rightPanel. The problem is only the opaque name `a`. The same pattern shows up in MomentItemBinding, DetailPageBinding and ProfileCardBinding5, so I'm switching every call site to `ViewBindings.findChildViewById` in one pass. I'm not leaving a mix of both names. Further binding files probably need the same edit, so I'll search for any remaining `ViewBindings.a(` callers. I also need to check that `findChildViewById` exists on ViewBindings with the same generic signature. DualPanelBinding assigns the result straight to typed locals with no cast, so it relies on that.

The rename must not change behaviour. The order of lookups has to stay the same, because the first missing view decides which id gets reported. The ids must not move either: panel_footer_text stays on footerText, and in MomentItemBinding the deliberate image/avatar pairing stays as it is. A test should inflate each layout and check that binding works. It should also take one layout with a view removed and check that the earliest missing id is still the one reported.